When a user switches season tabs in the rank screen before a season's history reply arrives, the history lands in whichever tab is selected when it returns. It should go to the season it was requested for, so each tab shows its own data.

Today RankSeasonHistoryModel.getData(canonNo) builds the request bean and hands the call to netWorks, which probably posts the reply to the model's single shared LiveData. The fragment observes that one stream and applyHistory writes the result into histories and seasonFragments at selectedIndex as it stands when the reply comes back. If the user moves to another tab while a request is in flight, the reply goes to the wrong slot. That slot then counts as loaded, so the season that slot belongs to is never fetched. I can't tell which reply belongs to which tab, because the shared LiveData carries no index.

I'll have getData take a MutableLiveData target and pass it to netWorks, so each reply goes only to its own holder. That assumes BaseModel has a netWorks overload that takes a target, which I still need to check. In loadHistory the fragment captures selectedIndex into a local variable, creates a fresh LiveData, observes it with the fragment as owner, and then calls getData. applyHistory takes that index. The shared observer registration goes away. Replies whose sign is not "1" are still dropped, so the slot stays unloaded and a later callback fetches again. A test should switch tabs mid-request and check that the reply fills the original index and leaves the current one untouched.